Widget holders subclass an untyped BaseWidget, so createView returns a plain View and every holder has to cast widgetView back to its concrete class before it can wire up listeners. BaseWidget should carry the view type and the config type, so each holder declares exactly what it builds and mismatches show up at compile time.

BaseWidget is being made generic over the view type and a WidgetConfig type, and every subclass has to follow. MarketStatusWidgetHolder currently extends the raw BaseWidget(context), has createView return View, and in init casts widgetView to MarketStatusWidget so it can call setViewListener. I'll declare it as BaseWidget<MarketStatusWidget, WidgetConfig> and have createView return MarketStatusWidget. That matches what the other holders do when they have no specific config class. I'm leaving the cast in init for now to keep this edit small, but with the typed base it should be redundant.

The listener call switches from setViewListener(viewListener) to assigning the viewListener property. That matches the property assignment several of the other holders use. I still need to confirm that MarketStatusWidget exposes a mutable viewListener that accepts a nullable WidgetCallbacks. A test should build the holder, check that widgetView is a MarketStatusWidget, and check that its viewListener is the callbacks object that was passed in, including when that value is null.